TicketWrapper holds some needless temporary variables, and imports that exist only to serve them. The map intent is stored in a local only to be returned on the next line. The parking-position lookup declares a list first and fills it in later, after setting up separate Gson and Type locals. This is cleanup to make the code easier to read. Behaviour must stay exactly the same.

In the method that builds the map intent, the code creates an Intent with ACTION_VIEW and the geo Uri, stores it in mapIntent, and returns it on the next line. In getTicketParkingPosition, it declares parkingPositions on one line, then gets the Gson instance from GsonSingleton, then gets the list Type from ParkingPosition.getListTypeToken(), and only then calls fromJson on prefs.parkingPositions().get(). None of those locals is used again. I can return the Intent directly. I can also write the lookup as one statement that declares the list and chains GsonSingleton.getInstance().fromJson(...) with the type token passed inline. Once that is done, the Gson and java.lang.reflect.Type imports are unused and can go.

I am keeping the same calls, though prefs.parkingPositions().get() now runs before ParkingPosition.getListTypeToken() instead of after it, so behaviour stays the same. The null check on parkingPositions still covers the case where nothing is stored, and the loop that matches on getTicketId() is left alone. I am not changing the shared GsonSingleton or how the JSON is stored. The same kind of cleanup is also going into related classes such as Ticket, FormatTools, OrderFragment and PaymentActivity. Existing tests, if there are any, should pass unchanged. A useful test would pin down two things: getTicketParkingPosition returns the matching LatLng when there is a match, and null when there is no match or no stored list.